The website dialog on a radio's details page doesn't build. Its WebView teardown callback extends app-local lambda base classes, not the Kotlin runtime's, and it assigns fields before calling the superclass constructor. The button and dialog need to compile and actually tear down the WebView.

WebViewDestroyer currently extends app.lambda.LambdaBase and implements app.functions.Function0, returning app.core.Unit. The dialog machinery passes it as a plain Function0 to Compose's Dialog as the dismiss callback. There it has to be the real kotlin.jvm.functions.Function0. The new WebsiteDialog already uses kotlin.Unit.INSTANCE. The constructor also sets variant, webView and onDone before super(0). Java rejects that: the superclass call must be the first statement.

So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I move super(0) to the top, with arity 0 matching a no-argument callback. The field assignments and the invoke behavior stay unchanged. WebPageContent needs the same treatment with super(2). It also has to read the address from website.website instead of url. A test should check that dismissing the dialog destroys the WebView and calls onDone exactly once.